In the current-weather settings screen, the private helper that reads the selected provider id is called `showUnsupportedDialog`. It shows no dialog. It only returns the provider id, with an empty string turned into null. The misleading name makes the title, forecast-offer and apply logic hard to follow and invites wrong assumptions about side effects. Rename it to say what it does, with no change in behaviour.

The helper calls `providerController.getSelectedProviderId()`, maps "" to null and returns the result. That is all it does. Its three callers are `getProviderTitle`, `shouldOfferForecastProvider` and `applyChoice`, and all of them use it only to get the id. I'll name it `getSelectedProviderId`, the same as the controller method it wraps, since it does the same job with the empty-to-null step added. A more distinct name like "getSelectedProviderIdOrNull" would also work, but matching the controller keeps the pattern clear. The method is private, so only in-class call sites need updating, and the compiler will catch any I miss.

I'll leave the rest alone. The odd local name `ignoredCurrentProviderId2` in `shouldOfferForecastProvider` is unclear, but it is out of scope. The null handling stays as is: the title still falls back to `getDefaultProviderId("current")`, and `applyChoice` keeps its logic. A test should check that an empty selection gives null, so the title shows the global default's name, and that the foreca forecast offer still fires only on first run.